When no Melvafen account is signed in, the provided TokenUserAdapter lookup does not fail clearly. Callers should get an unambiguous error they can catch when there is no account. The Hilt module providing it should also not be exposed outside its module.

Right now providesMelvafen returns a suspend lambda that calls tokenProvider.tokenUser() and builds a TokenUserAdapter from the result on every call. The token provider's API is moving to a nullable fetchToken(), so "no account" comes back as null rather than through whatever tokenUser() did before. I want to keep the lambda's return type non-null as suspend () -> TokenUserAdapter, so that callers and their injection sites don't have to change. For that reason I throw NoMelvafenAccountException on null instead of making the provided type nullable. The exception class and fetchToken probably live in other files, and I still need to check that MelvafenTokenProvider exposes fetchToken.

Because the token is still fetched per invocation, a user who signs in later will work on the next call. I'm marking MelvafenImplModule internal. Hilt should be fine with that, but I need to check nothing outside the module references it. A test should fake the provider returning null and assert that invoking the lambda throws NoMelvafenAccountException. It should also check that a non-null token still maps to an adapter.